Recording a screen name and choosing a sort option on the search manager are written as plain property assignments, even though they are actions with effects rather than stored values. The screen recorder and search manager APIs are moving to explicit calls. Every caller, including search, quick add and the decimal-to-fraction calculator, must be updated so it still builds and records the same screens and sort choices.

Right now SearchViewModel assigns `searchManager.selectedSortOption` in three places: restoring from `savedStateHandle` in init, clearing to null, and storing a newly picked option. It also assigns `screenRecorder.screenName` when the sort sheet opens ("Filter (Sort By)") and when it is dismissed ("Search"). That syntax reads like setting a field. For the recorder, though, the assignment is what logs a screen view, and the DecimalFractionCalculatorViewModel init comment depends on it firing exactly once. An explicit call makes that side effect visible at the call site. I could keep a property with a custom setter, but that keeps hiding the action and still suggests the value can be read back. So each assignment becomes a direct call with the same argument.

Behaviour must not shift. The clear path still has to pass null so a cleared option is not restored. In `sortOptionSelected`, the order stays as it is: LiveData first, then the manager, then saved state, then the selection analytics event, then `closeSortOptions` sending Dismiss. The same change is needed in QuickAddPresenter, DecimalFractionCalculatorViewModel and probably other callers, so I should search the project for remaining `screenName =` and `selectedSortOption =` assignments. Tests should check that the recorder receives the two strings on open and dismiss. They should check that the manager receives the chosen option, receives null on clear, and receives the restored option from saved state at init.